The set simulator works, but it is hard to read. Flag variables are all called `tag`, whatever they track. Loop variables are all called `ml`, whether they hold a skill, an armor, a charm or a weighted wrapper. There are also leftovers such as a value divided by one and temporaries that are created only to be returned. Anyone reviewing the search logic has to keep decoding these. I want the file cleaned up so each name says what it holds and the needless steps are gone, with the simulator's results exactly the same as now.

Today the class uses `boolean tag` in many places with two different meanings. In the skill-merging loop, the set-bonus counter, `addAllArmorList`, `addAllCharmsList`, `addDecoration` and the decoration-matching step, `tag` starts false and becomes true when an entry with the same id is found. In the final check over `skillList`, `tag` starts true and becomes false as soon as any skill still has a non-zero value. One name covering opposite meanings is the main readability problem. Loop variables are all `ml` as well, even though they are `SkillModel`, `ArmorModel`, `CharmModel`, `WeightArmor` or `WeightCharm` depending on the loop.

My plan is to rename each variable by what it means. The "already present" flags become `found`. The last one becomes `allMet`, because it is true only when no skill in `skillList` has a value other than zero, and that is the condition under which the list is cleared. The loop variables become `skill`, `armor`, `charm`, `weightArmor` and `weightCharm`. I prefer a rename over pulling the repeated "find by id, else add" pattern into a shared helper. The flags sit in code that does different things once a match is found: one adds values, one increments `amount`, one adds a cloned decoration and counts its slots, and the others only skip the add. A generic helper would need callbacks or a common id interface, and the renamed loops already read clearly.

There are also small simplifications. `sm.value / 1` is integer division by one and equals `sm.value`, so `decAmount` can take the value directly. In the two `setWeight` overloads, `wc` and `wa` exist only to be returned, so I return the new `WeightCharm` and `WeightArmor` directly. When merging skills, the cloned `SkillModel` is only added to `simSetSkills`, so the clone and cast can go inline. The cast must remain, because `clone()` returns a general type.

I need to watch the edge cases where a rename could alter behaviour. The decoration-matching loop has no `break` after setting the flag, so every decoration with a matching skill id is added and counted into `skillSlots`. I keep that exactly as it is, since I am only renaming here. The early `return null` when no decoration matches stays tied to the same flag. In the set-bonus counter, the comment about building a new `SetBonusesModel` so the armor's own object is never altered still applies, and I keep it. Inside the `type == 2` branch, `setBonusesModel.skillId` must now read `skill.id`. That is one place where a missed rename would still compile if another variable with the same name were in scope, so I will check it carefully.

All of the renamed names are locals or loop variables inside this class, and every method touched is private or internal. No callers elsewhere need to change, and no field or public signature changes.

For tests, the goal is to show that behaviour did not change. Useful checks: merging two armors that share a skill adds their values rather than duplicating the skill; counting pieces from one set increments `amount` on a single entry; the `addAll*` helpers and `addDecoration` drop entries whose id is already present; a remaining skill value with no matching decoration makes the slot calculation return null; and `skillList` is cleared only when every value is zero. Running the same search input through the simulator before and after, and comparing the result lists, would catch any slip.